Activity request codes are bare integers (1, 2, 3, 4, 6, 7, 8, 10, 12, 15, 16) spread across launchers and onActivityResult checks. A launch and the check that reads its result can drift apart or collide without anyone noticing. Give each request code one shared, named definition so both sides stay in agreement.

Right now AddOffCampusAddressActivity.startForResult launches with a literal 8. AddressesActivity.onActivityResult separately tests for 8 or 7, and the comment in AddOffCampusAddressActivity.startForResult asks callers to remember that. Checkout uses 1, 2, 3, 12, 15 and 16. The order status presenter tests for 3, AddCampusCardPresenter tests for 10, ModifiersActivity uses 6, and SignUpActivity passes 4. Each pairing holds only by convention. Nothing shows that checkout's 3 and the order status screen's 3 are meant to be the same "select address" code.

I'll put named constants in a shared class in com.landano.data, next to ActivityResult. Per-activity constants would leave the values scattered and would not show collisions. Every value keeps its current number, so behaviour is unchanged, and passport and ID scans still share one code. The existing comments that cite the numbers become stale and should be checked. Other call sites probably exist and still need a search for literal codes. A test should check that the constants keep distinct values wherever they are meant to be distinct.